The ZhuangYuan answers view model no longer matches the DAO and coroutine helpers it depends on. The list type it exposes for answer tables is wrong, the saved answers can come back null, and its suspend LiveData setters are called in a style that is no longer supported. It needs to compile again, and resuming at the first question not yet answered correctly should still work.

Right now `answerTables` is declared as `LiveData<List<ZhuangYuanAnswerTable>>`. It is assigned straight from `dao.getAll()`, which probably now returns `LiveData<MutableList<...>>`. LiveData is invariant, so that assignment fails, and the declared type has to follow the DAO. The same List to MutableList alignment probably runs through the other view models and activities being updated together with this one. The load coroutine calls `dao.loadAll()` and then runs `find` over the result. If that call is now nullable, `.orEmpty()` is the simplest guard. With an empty result, no question counts as answered correctly, so `indexOfFirst` returns 0 and the user starts at the first question. That is the same behaviour as a fresh install.

The three `setValueSuspend(liveData, value)` calls should become the receiver form, `liveData.setValueSuspend(value)`. I'm assuming the helper is now an extension function, and that still needs checking against its definition. I'm keeping the early return when `questions.value` is set or `exam.answers` is empty. A test should cover three cases: a null or empty `loadAll` gives index 0, a partially correct history lands on the first incorrect question, and an all-correct history falls back to 0 through the `takeIf` check.